The test class comments point to tracker issue numbers and checklist codes such as "Issue 3", A1, B1-B4, G2 and H1. Readers without that checklist cannot tell what those mean. The comments should say in plain words which scenes and behaviours each test class covers.

This test class's Javadoc opens with "Issue 3" and lists checklist codes (A1, A2, B1-B4, G2, H1, B10) for what it checks. Those labels only make sense next to a checklist. "H1 without Bluetooth" hides that the scene is Multiplayer, and "B10" hides that it is the menu ball playing. The comment already names the behaviours in words: the game loads, the main menu opens, each menu button opens its scene, the scene it leaves frees its batch, and the menu ball plays. So I drop the issue number and the codes, and I name Multiplayer where "H1" stood. The rest stays as it is, including the note that methods run in name order on one game and each one starts from the main menu.

Checklist labels of the same kind appear in the settings, Bluetooth match and main menu test comments, so I clean them the same way for consistency. This touches only comments. No test behaviour changes, and nothing new needs testing.